Opening the DTP creation wizard without a parent object type throws a NullPointerException in getGuiWizard, so the GUI workbench never opens. The wizard should still launch in that case and pass an empty target type through. Then users can start DTP creation without first choosing a parent.

Right now getGuiWizard calls parentType.getTLOGO().name() twice: once to look up bwType through BWObjectTypes.valueOfType, and again as the type argument to callGuiDwb. When parentType is null, the first call throws before anything after it runs, so the GUI is never reached. The fix is to compute the TLOGO name once into a local, guarded with a null check that gives null when there is no parent type. I then pass that local both to valueOfType and to callGuiDwb. This also removes the duplicated chain.

I still need to check that BWObjectTypes.valueOfType copes with a null argument, most likely by returning null rather than throwing. I also need to confirm that callGuiDwb accepts a null type. With bwType null, the IOBJ/CHA check is false, so targetSubType is left as it is. A test should call the wizard with a null parentType and assert two things: there is no exception, and callGuiDwb receives null as the type. A second test should confirm that an IOBJ parent with no subtype still gets ATTR.